The invite/share screen does not show the signed-in user's own invite code, and it gives no way to enter a friend's code when the user has no invitor. Once the user's data has loaded, the screen should show their own code and a button for entering a friend's code. That button should appear only while the user has no invitor. A code entered this way must reach the server and record the friend as the user's invitor. This matters because people who miss the invite link at sign-up can still be credited to the friend who invited them.

Today SharePresenter loads the user's data and keeps it in userData, but uses only the deeplink, which it reads into shareUri. The screen's layout probably already has a text field for the code and a button for entering a friend's code, but nothing fills the field or decides whether the button shows. In the same success callback, I'll pass the value of getMeta_inviteCode to the view. I'll also set the button's visibility from TextUtils.isEmpty on getMeta_invitor, so that a user who already has an invitor never sees it. Doing this in the presenter keeps the rule beside the data. The view contract needs setInviteCode and setInviteCodeButtonVisibility, and ShareFragment has to implement them. That interface and fragment still need a look on my side.

The test goes in InformationAndInviteTest as J55. It adds a second user, bela, and takes bela's code from the fake server state. It opens the share screen from the drawer and reads anna's code from the server, always inside synchronized blocks on the state. It then finds the ShareFragment in contentContainer. The code and button views have no ids, so the test reaches them as binding.mboundView2 and mboundView3. Those names are fragile, and it is unclear whether they will stay stable as the layout changes. The test checks that the shown text equals anna's code and that the button is VISIBLE, since anna has no invitor. It clicks the button, settles, types bela's code into inviteCode, and clicks the foregroundView inside sendButton. Last, it checks that anna's meta_invitor on the server is now bela@example.com.

This pins down the whole path from loaded data to server update. The hidden case, where the user already has an invitor, is not covered here. That might be worth a follow-up.